The cron notification code reaches Android resources and notification APIs through a layer of helpers with unclear names: ResourceIds2, DrawableIds, NotificationSupport, NotificationIcons and StringTruncator. A reader cannot tell what these resolve to without chasing each one. The rest of the app is moving to the standard resource references and notification APIs.

The cron notifier should use the standard APIs directly as well, and behave exactly as it does today. Its channels, titles, texts, icon, truncation limits, timeout and priority should all stay the same, so the notification code stays readable and consistent across services.

Today the notifier builds two channels whose names and descriptions come from ResourceIds2. Every notification is assembled with NotificationSupport.NotificationBuilder and uses DrawableIds.ic_notification as its small icon. Each one is posted through NotificationIcons.from(context).notify, inside a catch that swallows SecurityException. The job-created notification times out after 5000L. Reminder text longer than 200 characters is cut with StringTruncator.take and gets "..." appended, and error messages follow the same rule at 100. The next-run formatter picks strings from ResourceIds2 according to how far away the run is.

None of that logic is wrong. The issue is that each of these helpers has an unclear name and hides what it really does: a string id, a drawable id, a builder, a notification manager, a string cut. Other services are switching to plain R references and the normal builders. HeartbeatService is switching to NotificationCompat.Builder with R.drawable.ic_notification, so leaving this class on the old helpers would be inconsistent and harder to maintain.

I'll point every string at R.string and the icon at R.drawable.ic_notification. Building will use Notification.Builder(context, channelId) and Notification.BigTextStyle, and the manager will come from context.getSystemService(NotificationManager.class). I'm choosing the framework builder rather than NotificationCompat because this class already relies on NotificationChannel and setTimeoutAfter, so it is probably only used where channels exist; that assumption still needs a look against the min SDK. For truncation I'll call StringsKt.take from the Kotlin standard library, which the Kotlin parts of the app already depend on. A substring(0, n) would behave the same behind the length check, but take keeps the semantics identical to what is there now.

The edge cases need checking. The length checks stay strict, so a reminder of exactly 200 characters, or an error of exactly 100, is shown untouched, and a null text still throws on the length call. areNotificationsEnabled catches any exception and returns false, so a missing system service still reads as disabled. In the notify paths only SecurityException is caught; I am keeping that catch as it is. setPriority(1) is kept on the builder; on channel-based systems the channel importance is what really applies, and the error notification still rides the high-importance reminder channel. The created notification keeps default priority and setTimeoutAfter(5000L).

Around the class, I need to make sure every string name used here exists under R.string with the same format arguments: two for cron_created_text, and an int for the seconds, minutes and hours strings. R also has to resolve from this package. CronService is changing to call CronNotifier.INSTANCE.createChannels, so how the class exposes that instance still needs a look. HeartbeatService, HeartbeatExecutor and CronService are also adding non-null assertions on getSystemService at the same time, but this Java class just dereferences the result.

Tests should cover the next-run formatting at each boundary:
- null gives the unknown string;
- a negative diff gives due;
- under 60_000 gives seconds;
- under 3_600_000 gives minutes;
- under 86_400_000 gives hours;
- anything larger falls through to the date format.

Truncation should be checked at 200 against 201 and at 100 against 101, with the "..." suffix. Other tests should confirm the created notification is on CHANNEL_ID_CREATED with a 5000 ms timeout and the reminder uses BigTextStyle. Finally, areNotificationsEnabled should return false when the manager throws, and a SecurityException from notify should not reach the caller.